The three-argument constructor of h_2, which takes a source sequence, a transformer and an iterator function, ignores the iterator function. It flattens the transformer's results directly, so inner values that need that function to produce their elements are not expanded as callers expect. The constructor should build the flattened sequence through the supplied iterator function.

Right now the three-argument constructor of h_2 passes source and transformer straight to SequencesKt.flatMap and never uses the third Function1, named iterator. That overload of flatMap expects the transformer to return a Sequence. When the transformer returns some other container, the iterator parameter is the only way to reach its elements, and today it goes unused. So the resulting sequence is either wrong or fails when it is iterated.

I'll keep the flatMap call and wrap the transformer in a lambda. For each element x, the lambda calls transformer.invoke(x), passes the result to iterator.invoke, casts that to java.util.Iterator and wraps it with SequencesKt.asSequence. This matches the map constructor, which already delegates to this(Sequence). Evaluation stays lazy. A sequence built by asSequence from an iterator can only be consumed once, but each inner iterator is made fresh per element, so that is fine. A test should use a transformer that returns a list with iterator = List::iterator, and check the flattened order, including empty inner lists.